The watch list model keeps a list of all rows and a separate list of the rows actually on display. Removing an item or clearing the list updates only the full list, yet it reports indices from that list to listeners. The visible list then keeps stale entries, the view gets wrong removal events, and a re-triggered item can appear twice. Removal and clearing need to keep both lists in step.

Right now, removing an item takes it out of mRows and fires fireIntervalRemoved with its index in mRows. The list view shows mVisibleRows, though, so that index can point at a different row or lie past the end. The item also stays in mVisibleRows. Clearing has the same problem: it takes the size from mRows, clears only mRows, and fires a range based on mRows. The fix is to look the item up in mVisibleRows, remove it there, and fire the event with that index, and to skip the event when the item was never visible. For clearing, I always empty mRows, but I base the event on the size of mVisibleRows and fire only when that list was not empty.

Once removal is right, a triggered item can still be added to mVisibleRows a second time if it is already there. So the trigger path also checks mVisibleRows.contains before adding. Tests should cover three cases: removing a hidden item fires no event, removing a visible item fires the index it had in the visible list, and clearing fires the range 0 to visibleSize minus 1.